The movie-list adapters in the top-rated, latest, genre-detail and search screens store their data in a field called Genre_idlist. Each row's title goes into a field called genres_nam. Both names are wrong. The list holds movie maps with keys like title, year, id and medium_cover_image, not genre ids, and the string is a movie title. Anyone reading or changing these adapters is misled about what they handle. The names should say what the data is, and behaviour should not change at all.

In the Toprated fragment, RecyclerAdapter takes an ArrayList of HashMaps through a constructor parameter called tst and stores it in Genre_idlist. In onBindViewHolder it reads "title" into the genres_nam field, reads "year" and "medium_cover_image" into locals, and sets the row text to title(year). The click listener reads "id" and "medium_cover_image" again to start DownloadmovieDetail. Every entry is a movie. The genre naming probably spread when the same adapter was copied from Genredetail, and Latest and Search carry the same names.

I'll do a pure rename in all four adapters: Genre_idlist becomes movie_list, genres_nam becomes movie_title, and the constructor parameters tst and genres_id_list become movie_list. This also makes the constructor parameter match the field. The comments in Genredetail, Search and Latest that mention Genre_idlist need updating so they stay accurate. I'm not renaming holder.genres_name, because it is tied to the view-holder and probably to layout ids, and that is a wider change. Farmer_Image, Farmer_Village and Upload_Status also look misnamed, but I'm leaving them out of this pass.

Nothing should behave differently. The map keys stay the same, and the position-based reads and the toreent1/toreent2 size labels stay as they are. The only risk is a missed reference, and the compiler will catch that, so I'll search for any leftover Genre_idlist or genres_nam in the project. A test, if added, should check that a bound row still shows title(year) and that a click passes the same id and medium_cover_image extras.